The view binding classes, FragmentOb11FunctionTourBinding among them, look up their child views through a project-local helper, CompositeHashes, with its own findChildViewById/findChildView calls that take the id first and the root view second. Other code that does the same job uses the standard view-binding lookup. Keeping a private copy of a stock utility means one more thing to maintain, and readers may wonder whether it behaves differently. The binding classes should use the standard view-binding lookup. What bind accepts, returns and rejects should stay exactly as it is today.

Today the bind method of FragmentOb11FunctionTourBinding walks a labelled missingId block. For each required id (btnComplete, chip1 to chip3, layoutChips, rvFeatures, scrollChips, tvFunctionTitle) it calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null. The failure path after the block probably reports the missing id. layoutChips is looked up only so that its absence makes bind fail, as the comment says. What CompositeHashes actually does inside still needs a look. I am assuming it is a plain find by id under the root, the same thing the library ViewBindings.findChildViewById(rootView, id) does.

The fix is to point these lookups at androidx.viewbinding.ViewBindings and swap the import. The argument order flips to (rootView, id), so every call has to be rewritten by hand rather than just renaming the class. Passing id and rootView in the old order would not compile, which at least catches a half-done edit. I could keep CompositeHashes as a thin wrapper around ViewBindings, but that keeps the odd name and signature around. Going straight to the standard API is simpler. I am keeping the explicit casts here. Some sibling bindings rely on the generic return type instead, and either works, so I will leave the cast style alone to keep the change small.

The same swap has to happen in the other binding classes that import CompositeHashes: FragmentSettingV2Binding, CustomHumanizerCrossHorizontalBinding and ActivityDirectStorePremium4Binding. That last one uses a findChildView variant, which maps to the same library call. Other bindings probably do too, so I should search the project for every remaining use. Once none are left, I can delete CompositeHashes or leave it for a later cleanup. The module also needs the viewbinding artifact on its classpath, which I should check. Unchanged behaviour I want to keep: the order of checks, so the first missing id reported stays the same; the required-but-unstored views like layoutChips; and the BindingHolder interface.

A test should inflate fragment_ob11_function_tour and check that bind returns non-null fields of the right types. It should also remove each required id in turn, including layoutChips, and check that bind still fails and names that id.